The bundle management screen's view model no longer fits the shared bundle module it depends on. The module's use case, UI state, event and item types, and mapper now use different names and typed click callbacks, and navigation arguments should be built with the standard AndroidX helper. Please bring the view model in line with them. Behaviour must not change: the screen loads the bundle and shows its lines, "add mobile connection" opens the post-login web page for that bundle, and an unknown bundle shows an error with a working retry. This flow should also get an end-to-end test.

Today LanviLioViewModel builds a LanviLioUiEvent with onRetry and onCancel, both of which call refresh(). It wraps that event in every state under a parameter named uiActions. It loads through lanviLioUseCase.getLanviLio(bundleId = ...) from the domain package and feeds the success data to lanviLioUiMapper.map with arguments named lanviLioInfo, onDescriptionClick, onPrimaryActionClick and onSecondaryActionClick. On failure it builds an ErrorUiState whose onRefresh calls loadBundle(bundleId) directly. Navigation arguments come from BundleFactory.bundleOf, and the button models are imported from a local model package.

None of this matches the shared module any more. The mapper's map now takes lanviLioItem, onAlraLiaInfoClick, onLanviLioPrimaryActionButtonClick and onLanviLioSecondaryActionButtonClick. The two button callbacks are now typed lambdas taking LanviLioActionItem and LanviLioConnectionItem instead of OneArgFunction. The use case lives in data.remote and exposes fetchResult(query = ...). The states expect lanviLioUiEvent, the event expects onCloseClick and onBackClick, and the error state expects onRetryClick. I could add adapters or keep the old names alive on the module side. That would leave two vocabularies for one screen, so I'll change the callers to use the module's names.

For the button types I'll import LanviLioActionItem as LanviLioPrimaryUiActionButton and LanviLioConnectionItem as LanviLioSecondaryUiActionButton. That keeps the handler signatures readable in this file, and it means ::onLanviLioPrimaryActionButtonClick and ::onLanviLioSecondaryActionButtonClick already have the parameter types the mapper now demands. Renaming every use inside the view model would be more churn for no gain. For arguments I'll switch to androidx.core.os.bundleOf. The post-login type is an enum and is probably stored as a Serializable there, so readers using getSerializable should still work. I'll still let a test confirm that rather than assume it.

The behaviour must stay exactly the same. Close and back still call refresh(). The loading state is still pushed before the fetch, so the error screen doesn't linger. Retry still captures bundleId and calls loadBundle directly, which skips the isAlreadyCreated guard in initialize. The comment there mentions onRefresh, so it has to say onRetryClick now, or it will point at a name that no longer exists. The add-connection request must still carry both "postLoginWebType" and "id", and the upgrade request still adds NavigationHelper.navOptions().

This work spans other files too. Both button mappers take the typed lambdas and no longer need OneArgFunction. The primary mapper's colours and enabled flag move to the module's names. LanviLioUiItem's secondary list becomes List<LanviLioConnectionItem>. LanviLioUiMapper fills lanviLioPrimaryUiActionButtons, lanviLioSecondaryUiActionButtons and totalBundleSubscriptionCost instead of the old field names. Anything else that reads those old fields probably needs a look as well.

The test should drive a real LanviLioViewModel built from LanviLioUseCase over a test repository and the real mappers, and run under Robolectric so real Bundles exist. It should initialize with a known bundle, wait for DefaultUiState, and check the bundle name and product count. Next it clicks the single secondary button and asserts one navigation request to BillDestination.postLoginWeb with the right "id" and MANAGE_BUNDLE_ADD_MOBILE_CONNECTION. Finally it initializes a second view model with an unknown bundle id and asserts that it ends in ErrorUiState.